The bolt-hit code in the spell runnables is hard to follow. Hit targets are held in a variable called `e` and then copied into throwaway locals such as `entity2` before use. The names should say what each value is, and the extra copies should go, so readers can follow each hit path. Spell behaviour must not change.

In this runnable, when the bolt's location has nearby entities, the loop keeps the last entity that is a LivingEntity and not the wizard. It stores that entity in `e`. If `e` is non-null, the code copies it into a final local `entity2`, starts Spells$18$1 with it on a 1-tick delay and 1-tick period, and cancels itself. The copy is a leftover: `e` is only assigned before the check, and `entity2` is already effectively final, so it adds noise and nothing else. I will rename `e` to `target` and pass it straight to Spells$18$1.

The other bolt runnables share the pattern, so I will clean them the same way. Player hits become `victim` and item hits become `item`. Their `v`, `p`, `player` and `iti` copies go, and in Spells$10 the `t` local becomes `upperType`. The loop logic, the timings and the missing protection check here all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that the bolt still hits the same entity.